Soft-deleting a lifecycle detail record hands off to save, and the note there says that when save finds no stored row it inserts a fresh one with isdeleted 0. A delete should never be able to leave behind a live row, and the note should describe what save really does.

The delete method first returns 0 unless company, mrplifecycle and lifecycleperiod are all set and a row matching those three keys exists. Only then does it set isdeleted to 1 and call save. The comment next to that call describes a fallback in save: with no stored row, it inserts one with isdeleted 0. In this path that fallback could only trigger if the row vanished between the existence check and save. Even then, a delete would quietly create an active record. I am changing save's insert behaviour in its own file so it no longer does this, and how it handles that case still needs a look when I make the change.

Here I keep the first sentence about the row staying with isdeleted 1 and drop the stale sentence, rather than describing save's new internals in a caller. A test should delete an existing record and check that the row is still stored with isdeleted 1. It should also check that a missing or incomplete key returns 0 and writes nothing.